The application singleton names its session fields in misleading ways. `centerId` actually holds the logged-in user's id, not a centre id. `userId` holds the session token, which `getUserToken()` already returns. Callers therefore read as if they pass centre ids and user ids where they mean user ids and tokens. That invites mistakes in device registration, the schedule menu and incidence ownership checks. The names should say what the values are.

Today `CasviApplication` keeps `centerId`, set from `userData.getUserId()` in `onLoginSuccess`. It also keeps `userId`, set from the login token both there and in `MainActivity` when the session is restored from preferences. `getUserToken()` already returns `userId`, so the getter and the field disagree. The real fix is naming, not behaviour. I rename the fields to `loggedUserId` and `userToken` and rename their setters and getter to match. Nothing stored or returned changes.

Every caller has to move with it:
- `CasviHelper.onLoginSuccess`, whose `user` parameter I'd also call `userToken`
- `MainActivity`
- `RegistrationIntentService.registerDevice`
- `MainFragment`, which parses the id for the schedule menu item
- `IncidenciaItemClickListener`, which compares `agenda.getIdUsuario()` against it
- `UserQueryResponseListener`, whose `userId` field really carries the token

I'd leave `AppPreferences.getCenterId()` alone; that probably deserves its own look. The existing `StartTest` should assert `getLoggedUserId()` equals "101" while the preference token is "tk101". That pins down that the two values are not swapped.